The link-setup code passes a bare 0 to setHighlightColor and needs a comment to explain that 0 means transparent. Readers should be able to see that the tap highlight is meant to be invisible, while the link looks and behaves exactly as before.

In the method that builds the clickable span for the text view, the code calls setHighlightColor(0). A comment explains that zero is transparent, so tapping the link leaves no colored background. The behavior is right, but the meaning sits in the comment and not in the code. A bare 0 reads like a default or a placeholder, and someone editing the color could easily miss that it is a deliberate ARGB value with alpha zero.

I'll use Color.TRANSPARENT from android.graphics.Color, which means adding its import. The constant is the integer 0, so the highlight, the underline set in updateDrawState, the span range and the movement method all stay the same. I'll shorten the comment to state the intent only. Since nothing observable changes, the only thing to check is that tapping the link still shows no background highlight.